The origin-image crop screen does not build against the current view and utility classes. It looks up the image view through another library's resource class, not the app's own. It also calls crop-view and progress-helper methods that do not exist under those names. Decoded photos taken sideways should show upright in the crop square. Cropping should send the real source bitmap and crop size to the crop command. The screen should build and run again, so users can load a photo, see it turned correctly, and crop it to a square.

The fragment finds its image view with com.facebook.R.id.image. That is the wrong R class; the layout belongs to the app, so it should be R.id.image like the other views in the same method. In onCreateLoader it builds CropPhotoCommand.CropParams from imageView.getSourceBitmap() and imageView.getCropWidth(). The progress code calls ImageResizeUtils.createProgressAnimation, and the decode callback calls setSourceDrawable. The crop view and ImageResizeUtils expose the bitmap, the crop side and the drawable setter under other names: getBitmap2(), getMinSide(), applyDrawable(), and getProgressDrawable for the progress drawable. I am not sure why the bitmap getter is called getBitmap2, but it is the one that exists, so I use it rather than add an alias.

I rename the calls to match the existing API. I do not add wrapper methods to the view, which would only double the surface. The crop side still gets cast to int for CropParams, and the same value goes to reportCropError. The decode callback already passes data.second to setImageOrientation after applyDrawable. The view needs that method to store the degrees and re-apply the current drawable. The initial fit then rotates about the bitmap centre before scaling, so the crop square is covered by the turned image and not the raw one. The order of calls does not matter, because setImageOrientation re-applies the drawable when one is already set.

Several other call sites need the same alignment. CropPhotoCommand must exist with CropParams(bitmap, matrix, size, uri). CustomCommandLoader's execute result needs a cast. DecodeBitmapCmd should use readExifOrientation and the new calculateInSampleSize signature. The adapter's Glide chain needs readable method names. A test should check three things: a 90-degree EXIF photo shows upright and fills the crop square, the loader receives the view's bitmap and side, and the progress drawable is created only once.